The Android NFC tag manager is still built on the old `nfcreader` reader API. It extends `NfcReader`, takes `TagFilter`s, and reports through the old discovery callbacks. The rest of the `com.draratro.nfc` package has moved to its own tag-manager and listener vocabulary, so this class no longer fits.

Worse, when a tag matches no filter, the manager builds an unknown-tag exception, throws it away, and calls a bare `onError()`. The app never learns what went wrong.

The Android manager should follow the package's own manager and listener contract. Start, stop, read and error events should reach the listener, and errors should carry the actual exception.

Today `AndroidNfcTagManager` extends `nfcreader.NfcReader`. `startDiscovery` and `dispatchTag` take `TagFilter[]` and call `filters[i].filter(current)` on each candidate. The listener hears about events through `onDiscoveryStarted`, `onDiscoveryStopped`, `onTagDiscovered` and `onError`. `NfcTag` and `NfcTagListener` are moving to the package's own `NfcTagManager` base type and a new callback set, so this class has to follow them or it stops compiling.

The concrete defect is in the unknown-tag branch of `dispatchTag`. It evaluates `new NfcTagUnknownTagException()` as a bare statement, drops the result, and calls `l.onError()` with no argument. The listener can only learn that something failed, never what.

The listener interface now declares `errorOccurred(NfcTagException)` as abstract. I will pass the exception straight through there, which fixes the lost-cause problem without a side channel.

I prefer renaming to the package's vocabulary over adapting the old `NfcReader` base:
- `startDiscovery` becomes `startDetect`.
- `stopDiscovery` becomes `stopDetect`.
- `dispatchTag` becomes `readTag`.
- `setReaderCallback` becomes `setReaderMode`.
- Filters become `NfcTagDetector` with a `detect` method.

Keeping a bridge to `nfcreader` would leave two names for every concept. `NfcTag.reader` is being retyped as `NfcTagManager`, so the manager must be one.

The callback mapping:
- `onDiscoveryStarted` becomes `started`.
- `onDiscoveryStopped` becomes `stopped`.
- `onTagDiscovered` becomes `dataRead`, since by that point the tag has been matched and its data handled.

The old `onTag*` callbacks become default no-ops in the interface, so existing listeners need not implement them. The new `tagDetected` callback is meant for a tag found before its data is read. Whether this class should call it, and where, still needs a look.

Other callers of the renamed methods, and any `TagFilter` implementations, have to move to `NfcTagDetector`. I probably also need to check that `NfcTagManager` declares `startDetect` and `stopDetect`, so the `@Override` annotations hold.

A test should pin down the unknown-tag path. When no detector matches and the tag is unknown, `errorOccurred` must fire with an `NfcTagUnknownTagException` instance. When a detector matches, `dataRead` must receive that tag, and `disconnect` must still follow. Start and stop should produce `started` and `stopped` exactly as the old callbacks did.